On the bus-card binding screen, a user can tap the photo area, take a picture with the camera, and then cancel the crop step. The form should treat this as "no photo taken". Tapping submit should show the usual prompt asking for the card and ID photos, and no binding should be sent to the card service. We need this guaranteed, because a half-finished photo must never reach the backend.

BindBusCardActivity starts the camera when id_photo_image is clicked. After the camera returns RESULT_OK, it starts a second activity for result, which is probably the crop step. It is unclear whether the screen already marks the photo as present at the camera result, or only when the crop comes back successfully. If the flag is set at capture, a cancelled crop would still let submit go through. That would call CardApi.icBinding with an uncropped or missing image. I want a regression test that pins down the safe behaviour, and I'll check the activity's onActivityResult handling as I write it.

The test registers a fake IMAGE_CAPTURE resolver so Robolectric has a camera to resolve. It then feeds RESULT_OK with an empty Intent to the camera request and RESULT_CANCELED with null data to the crop request. The null data matters, because the handler must not dereference it. Next it fills card_edit with CARD and clicks submit, then idles the main looper. Finally it asserts that the latest toast is "请先拍摄交运通卡和身份证照片" and that CardApi.icBinding("10001") stays null. This checks the observable outcome rather than internal flags.